When a Sigmob rewarded video fails to load or fails to play, nothing notifies the caller, so the game sits waiting for a callback that never arrives. Every Sigmob failure, not only a preload failure, should reach the listener so the app can fall back to another ad source.

In the rewarded video listener, the preload error callback records a `sigmob_rewardVideo_error` event through MobclickAgent and then calls `listener.initFailed()`. `onVideoAdLoadError` and `onVideoAdPlayError` only write a `Log.e` line. The comment in the preload handler says as much: load and play errors just log and leave the caller waiting. So when a load or play fails, the caller never hears about it. It probably never falls back to GDT and never fires `cc.videoCallBack()`, and the player is stuck.

The smallest fix is to call `listener.initFailed()` from those two error callbacks as well, and to update the comment so it no longer describes the gap. I keep the logging as it is and reuse the existing failure path, which the caller already handles, instead of adding a new callback. I still need to check whether one failed attempt can fire more than one error callback and so call `initFailed` twice. A test should start Sigmob without valid options, request a reward video such as "level3", and assert that `cc.videoCallBack()` is logged, which shows the fallback runs.